Two problems in the transcription-service API client. Looking up orders by client reference breaks when the reference holds characters with meaning in a query string, such as spaces, ampersands or plus signs: the wrong order comes back, or none at all. Any response with no body, for example a 204, crashes the request path instead of being read as empty. Both lookups and content-less calls should just work.

In getOrderForClientRef the client reference goes into the query string as is, next to pageSize. A reference containing "&", "=", "#", "+" or a space changes what the server parses, so it probably matches the wrong reference or reads an extra parameter. The fix is to encode the value with URLEncoder using UTF-8. I encode only the value, not the path or the other parameter. The Charset overload of URLEncoder.encode also avoids the checked UnsupportedEncodingException. Note that URLEncoder turns a space into "+", which is standard form encoding for a query value and should be fine.

In the shared request method, response.getEntity() is null for responses with no content, such as 204. getContent() is then called on null and throws a NullPointerException before the status is even checked. I set the stream to null when there is no entity and treat the body as an empty string, so the status check and the error message still work. I need to check that any later close of the stream already guards against null. Tests should cover a clientRef with "&" and spaces that is sent encoded, a 204 that gives an empty body with no exception, and a 4xx with no entity that still throws with the code and reason in the message.